The publish activity wires its callbacks (bottom navigation padding, tap-to-hide-keyboard on the root container, component assembly, the three component builders and their instance suppliers, the global layout listener that caps content height, and the delayed reset of the height-adjusting flag) as anonymous inline lambdas. These are hard to identify in traces and tooling, and they are inconsistent with other screens, which now use named, reusable callback types. Each callback should become a named type while behaviour stays exactly the same: same ordering, parent containers, conditions and timing.

Right now `FlashAppPublishActivity` creates a fresh anonymous lambda at every callback site. Each one does almost nothing itself. `UiHandler.post { applyBottomNavPadding(this) }` calls through, and the debounced click on `publish_fl_container` calls `hideKeyboardOnClick`. The `OnGlobalLayoutListener` calls `adjustViewMaxHeight` with the container and screen height, and the posted `Runnable` calls `resetAdjustingHeight`. Inside `configureComponents`, three `addComponent` receiver lambdas call the three `configure*Builder` functions, and those call `setInstance` with lambdas that call `createTitleBarComponent`, `createImagePreviewComponent` and `createBottomComponent`. The real logic already lives in `@JvmStatic` companion functions, so the lambdas are only thin forwarding shells.

I want each of those shells to be a named class in the shared callbacks package: `BottomNavPaddingRunnable`, `ActivityClickListener`, `ActivityCreatorFunction`, `ActivityLayoutListener`, `ResetAdjustingHeightRunnable`, the three builder functions, and the three component suppliers. Each holds the activity, plus the container and screen height where needed, and forwards to the existing companion function. This matches the direction the bottom navigation component is taking, where `BottomNavTabMapper` and `ComponentFloatIntegerFunction` replace inline lambdas and a small `fn1` helper casts one of them to the Kotlin function type the API expects.

Some APIs take plain Kotlin function types: `ComponentContainer.assemble`, `ComponentCreator.addComponent` and `ComponentBuilder.setInstance`. For those I add two private companion helpers. `fn0` casts to `() -> R` and `fnRecv` casts to `A.() -> Unit`. A receiver function type is a one-argument function at runtime, so each `*Function` class has to implement the one-argument function interface taking the creator or builder, and each supplier has to implement the zero-argument one. These casts are unchecked, so a class that implements the wrong arity would probably fail with a `ClassCastException` when the screen opens, not at compile time. I will check each class's supertype carefully. I prefer the helpers to spelling out `@Suppress` casts inline, because that would repeat the same noise at seven sites. The Android listener and runnable sites take their interfaces directly and need no cast.

The names of the three builder functions (`ActivityBuilderFunction`, `ActivityBuilderInitFunction`, `ActivityBuilderFinishFunction`) do not say which builder each one configures. The order of the `addComponent` calls must stay title bar, then image preview, then bottom. I need to confirm that each class forwards to the right `configure*Builder`, or the components will land in the wrong parent containers. `layoutListener` must still hold the same instance that is registered on `contentContainer.viewTreeObserver`, so that the later removal matches it. Since I assign the named listener to the field before registering it, that identity holds. The click wiring must stay inside the `isPublishClickHideKeyboardEnabled` check, and I keep it there.

Other things that need a look: the companion functions these classes call must stay reachable from another package, so I will check their visibility. The callback classes themselves, along with the imports, are new. The click listener has to match the parameter type `setOnClickListenerWithDebounce` expects, and that still needs confirming.

A test should check several things. The three components are created and attached under `fl_publish_title_container`, `fl_publish_image_preview_container` and `fl_publish_bottom_container` in that order. Bottom padding is applied after `initComponent`. Tapping the root container hides the keyboard only when the config flag is on. The layout listener caps the content height at the screen height, and the adjusting flag resets afterwards. Removing the listener leaves nothing registered on the view tree observer.